After I use the eraser on the whiteboard and then switch back to the pen, my next strokes come out white instead of the colour I was drawing with, so they look invisible on the board. Turning the eraser off should bring back the previously chosen pen colour. Stroke width should still follow the current mode, as it does now.

When the eraser is on, the touch-down handler builds the new PathData with Color.White and eraserWidth. When it is off, it reuses currentPath.value.color. Separately, commitCurrentPath seeds the next empty path from the colour and width of the stroke it just finished. After an eraser stroke, that colour is white. Once the eraser is turned off, the next touch-down copies currentPath.value.color, which is still white. The "previous colour" the code relies on is really the last stroke's colour, and that is not the same as the pen colour.

I'll keep a separate private penColor, initialised from currentPath.value.color. This probably needs currentPath declared above it so the initialiser sees a real value, which I should check. At touch-down I refresh penColor from currentPath.value.color before building the stroke, and non-eraser strokes use penColor. commitCurrentPath seeds the next path with penColor rather than the finished stroke's colour. That way currentPath never sits at eraser white between strokes, and a colour the user picks between strokes is still picked up at the next touch-down.

The plain alternative would be to stop copying colour in commitCurrentPath. That would still leave the touch-down path reading back white if anything else stored it there.

A test should cover this sequence: draw with a non-white colour, enable the eraser, draw and commit, disable the eraser, then touch down again. The new stroke should carry the original colour at penWidth.